The bill detail screen's binding class doesn't expose its views under the names the screen code uses. The screen refers to titleBar, tvRealityMoney, tvMoney, tvServiceCharge, tvCreateDate, tvFetchTime, tvPayWay, tvOrderNum, and endLine, endDot and endLabel for the arrival step. The binding only has toolbarLayout, tvAmount, tvCashAmount and similar names, so that code can't reach its views. The screen also needs the two description texts, tvStartDesc and tvEndDesc, which the binding doesn't provide at all. The screen should get all of these as non-null views without losing the names it already has.

ActivityBillDetailBinding is an abstract ViewDataBinding. Its constructor receives each view, such as toolbarLayout, ivIcon4, ivIcon5, tvAmount, tvCashEnd, tvCashMode and tvOrderNumber, and stores it in a public final @NonNull field of the same name. It also has a bindable listener that only the subclass's setListener should write. The screen code asks for other names: titleBar, tvRealityMoney, tvMoney, tvServiceCharge, tvCreateDate, tvFetchTime, tvPayWay and tvOrderNum, plus endLine, endDot and endLabel for the arrival step. Two description views, tvStartDesc and tvEndDesc, are not taken by the constructor at all.

One option is to rename the existing fields. Anything that still uses toolbarLayout, tvAmount and the rest would then break, and I probably haven't found every such reader. A safer way is to add a second final field for each screen name and assign it from the same constructor argument, so titleBar = toolbarLayout, endLine = ivIcon4, endDot = ivIcon5, endLabel = tvCashEnd, and so on. Both names then point to the same view object. Nothing can drift between them because they are final and set once. A short Javadoc on the alias block will record which screen name maps to which view, since the pairs are not obvious from the names. Other bindings in this change get the same treatment, so the approach stays consistent.

The two description views are new. They get real constructor parameters, tvStartDesc and tvEndDesc, added after tvServiceAmount at the end of the list, and each is stored in its own field. The constructor's signature changes, so the concrete subclass that calls super has to be updated. It must look up both views and pass them in that exact order, after tvServiceAmount. Those ids probably also need to exist in the layout. If they are missing, the subclass would pass null into a field marked @NonNull. Both points need checking before this is done.

A test should inflate the bill detail layout. It should check that every alias is the same instance as its source: titleBar with toolbarLayout, tvRealityMoney with tvAmount, tvFetchTime with tvArriveTime, and endLine, endDot and endLabel with ivIcon4, ivIcon5 and tvCashEnd. It should also check that tvStartDesc and tvEndDesc are non-null and are different views from each other. That last check catches the two arguments being merged in the subclass call.